The pager code that shows rendered PDF pages calls its page numbers "imgUrl" and "url", though they are plain integer page indices. Each index is used as the page's temporary PNG file name and as the view tag that PdfActivity looks up. The misleading names make readers think a URL or string path is involved. The page indices should be named for what they are, with behaviour left exactly as it is.

Today EnlargeFragment.newInstance takes an int called imgUrl and stores it in the bundle under the key "url". onCreateView reads it back into a local named url, opens the PNG under Environment.getExternalStorageDirectory() plus "/Agile/AndroidDG/Tmp/" plus the number plus ".png", and sets the view's tag to String.valueOf of the number. In PdfActivity the array imgUrls holds only the identity mapping 0 to totalnumber-1. It feeds getCount, getItem and the findViewWithTag lookup in the page-change listener. Nothing in any of this is a URL, so the names hide that the pager position, page index, file name and tag all share one number.

I'm renaming the parameter and the local to page, and the array in PdfActivity to pages, together so the two files stay consistent. I'm keeping the bundle key "url". Changing it would mean editing the put and get in step, and the name "url" is only an internal string, so leaving it carries no risk. The file path format and the tag format must not change, because the render threads write those file names and the tag lookup depends on String.valueOf of the same integer. There is no behaviour to test beyond checking that paging still finds and resets the right view and loads the right PNG.